The test helper class lacks support for the signed-upload flows: avatar and certification photos, the Bluetooth log upload, and recharge. These tests need the main screen to talk to a local fake server. They also need a way to act as the page when it signs whatever JSON the app asks it to sign. And because each test uses fresh directories, leftover FileProvider state must not carry over between tests.

AppRunner can already start the main screen, call into the page through callSystem, read the last script the native side ran through lastCall, and answer with a signature through sign, which Base64-encodes the JSON before calling setSignature. What it cannot do is point the app at a fake server. I want to go through the app's own switch rather than poke URLs directly. So I set DeviceData.networkAdressEnv.PRE_VERSION_URL to the server's baseUrl and then call "changeToTestServer" the way the page would. That exercises the real code path. Whatever else that switch resets still needs a look.

For signing, the app runs something like createSignature(...) in the page. I take the text between the first '(' and the final character, wrap it in brackets, and parse it as a JSONArray. Index 1 is the JSON to sign and index 2 is the tag. The helper throws if the tag differs from the one expected, so a test cannot silently sign the wrong request. It returns the parsed JSON so tests can check fields such as "t" and "remark".

The parsing assumes the script ends with ')' and has no trailing semicolon. It will probably fail on any other script shape.

FileProvider keeps its roots in a static sCache. Under Robolectric every test gets new directories, so stale roots would resolve to the wrong paths. I clear that cache by reflection in the photo test's setup, after the main screen has started.